The dialog callbacks used by PlayFragment have generic names like PlayFragmentDialogClickListener, PlayFragmentDelaySelectionListener, PlayFragmentSelectionListener and PlayFragmentOptionListener. None of these names says which feature it handles. A reader has to open each class or trace the call site to learn that one handles the phone-lost prompt, one the find-bracelet vibration time, one raise-wrist mode and one automatic heart-rate detection. The listeners should be named after the feature they serve so the fragment reads clearly. Behaviour must stay exactly the same.

PlayFragment opens four MaterialDialogs. The phone-lost dialog has open and close buttons and passes onAny a SingleButtonCallback. The vibration-time dialog uses itemsCallbackSingleChoice with no initial selection (-1). The other two are state pickers whose initial index comes from AppState.cachedUsers.get(0), using getGESTURE for one and getAUTOMATIC_HEART_RATE_DETECTION for the other. Each picker gets a listener whose name describes the callback's mechanics rather than its purpose. The two state pickers are the hardest case: "Selection" and "Option" give no hint which is raise-wrist and which is heart rate.

This is a pure rename. Each class keeps its interface, its PlayFragment constructor argument and its body. I rename by feature: PhoneLostChoiceListener, FindBraceletChoiceListener, RaiseWristModeSettingListener and HeartRateModeSettingListener. Extracting the callbacks into lambdas or anonymous classes inside the fragment is another option, but it would move logic and make review harder. Renaming keeps the classes separate and the change mechanical.

Every other reference has to change too. PhoneLostStateRunnable holds a field and a constructor parameter of the phone-lost listener type. Other package-private helpers probably reference these classes as well, so I'll search the project for every old name. MeFragment's generic MeSelectionListener gets the same treatment and becomes MeChangeDeviceChoiceListener. Nothing observable changes, so the main checks are that the project compiles and that each dialog still runs the same callback. Existing behaviour checks on the dialogs are enough, and no new test is needed.